The lighten action for a picture layer in the cutout editor should work again against the current image-filter classes. Today it refers to filter classes and a layer flag by names and shapes that no longer match. Lightening a layer should swap in the lit picture, mark the layer as lit and save one undo record.

Right now `changeLayerLighten` imports `BitmapFilter` and `FilterTransform` from `app.imagefilter` and `app.imageprocess`. It builds a `BitmapFilter()` and throws it away, then calls `applyFilter` on the class as though it were static. Afterwards it sets `lightOn` on the layer. The other lighten path, `LayerLightenCoroutine2`, imports `BitmapFilter` from `fc` and `AdjustFilter` from `uf` and calls `applyFilter(bitmap, adjustFilter)` on an instance. I'll follow its instance call, but import both classes from `app.filter` and call `BitmapFilter().filter(bitmap, FilterTransform(view.context))`. That drops the stray construction and calls the filter on an instance, as that path does. I'll also set the lit flag as `isLightOn`. I still need to check that the layer class really exposes it under that name and that nothing else still reads `lightOn`.

The rest stays as it is. Only the filter runs inside `withContext(Dispatchers.IO)`. The bitmap swap, `invalidate` and `saveLayerRecord` run back in the caller's context, because they touch the view. A null filter result leaves the layer untouched and saves no record.

A test should tap lighten on a picture layer and check three things:
- the layer's bitmap and size come from the filtered result;
- `isLightOn` is true;
- the undo records grow by exactly one.